The Invite Friends screen shows only the first ten phone contacts by name, so anyone with a larger address book cannot invite most of their friends. The whole list should appear, sorted by name. Switching to the Twitter tab and typing in the search box before any Twitter friends have loaded should show an empty list rather than fail. Twitter results that arrive after the screen is gone should be dropped instead of reaching a dead screen.

The contacts query passes "display_name ASC  LIMIT 10" as its sort order, so the provider caps the result at ten rows. That cap is the whole reason the list is short. The fix is to pass a plain "display_name ASC" and keep the ascending order. I'd rather not page or lazy-load here. The loop already builds the full adapter list in one pass, and a LIMIT smuggled into the sort-order argument is fragile anyway.

twitterLists is declared but not initialised. It probably stays null until a social-auth callback fills it, so filtering the Twitter tab early probably dereferences null. Initialising it to an empty ArrayList makes the search filter an empty list. The fragment also stores its mHandler in the static VoteRockItApplication.inviteFriendsHandler and never clears it, so a late result still reaches a destroyed fragment. I'll add an onDestroy that sets the field to null, but only when it still holds this fragment's handler. A newer instance may already have put its own handler there, and I must not wipe that. With the field null, late results are dropped the same way as when no screen has registered. Whoever posts to that handler still needs a look to confirm it tolerates null.

The test should seed the contacts provider with eight extra names and open the invite screen. It should then assert that the list count exceeds ten; with the existing fixture it should come to twelve. Next it taps the Twitter tab, types "a" into the search field, and expects zero rows and no crash.